The `/plan db` command does nothing yet. Admins have no in-game or console way to back up a database to a file, restore one from a backup, move data between databases, hot-swap the running database, clear all data, remove a single player, or mark a server as uninstalled. These are the operations people need when changing storage or cleaning up after mistakes. I want `db backup|restore|move|hotswap|clear|remove|uninstalled` to work with sensible arguments, and to show the db help when used wrongly. Anything that overwrites or deletes data must ask for confirmation before it runs.

Today `DatabaseCommands` is only an injected holder. Its constructor stores locale, confirmation, the color scheme, plugin files, the SQLite factory, the database system, the query service, identifiers, loggers and processing, but nothing uses them. The top-level `PlanCommand` is also gaining a table of subcommands, and `db` is registered there with one required argument and `databaseCommands::onCommand` as its handler. So this class needs a public `onCommand(CMDSender, String[])` that gets the db subcommand name in `args[0]` and its operands after it. It also needs a public list of subcommand names that tab completion can offer.

I dispatch on `args[0]` twice. The first switch only works out how many operands the subcommand needs. backup, hotswap, clear, remove and uninstalled take one. restore and move take two, a source and a target. An unknown name maps to -1. If the name is unknown or there are too few operands, I send the `Command.Help.db` text in the main color and return. This keeps the second switch free of length checks, and it can index `arguments[0]` and `arguments[1]` directly. I copy the operands out with `Arrays.copyOfRange` so each branch reads them from zero.

Confirmation follows one rule: anything that overwrites or deletes stored data goes through `confirmation.confirm` with a message naming the target. That covers restore, move, clear and remove. backup only writes a new file. hotswap only switches which database is live. uninstalled only flips a flag. None of those three asks. For restore and remove I do the cheap lookups before asking. A missing backup file or an unknown player throws an `IllegalArgumentException` with the localized message right away, so the user is never asked to confirm something that would fail. The same goes for an unknown server in uninstalled. I still need to check that the caller in `PlanCommand` turns these exceptions into a message for the sender rather than a logged stack trace.

Opening databases by type name is the awkward part. `dbSystem.openDatabase(name)` may return the running database itself, and closing that would take the plugin down. So I write one helper, `withDatabase`, that runs work on the named database and closes it afterwards only if it is not `dbSystem.getDatabase()`. Copying, clearing and backup all go through it. The alternative is open/close logic in every branch, which is exactly where that mistake would creep in. The SQLite file used for restore and backup is always a separate instance, so it is closed in a `finally` regardless. Backup names the file "Plan-" plus the type, then a timestamp in `yyyy-MM-dd--HH-mm-ss`, then ".db", in the plugin folder, and reports the name back.

Other pieces have to exist for this to work: `Transactions.copyFrom`, `clearData`, `removePlayer` and `markUninstalled`; `querySvc.dataCleared` and `playerRemoved`, so listeners hear about the deletions; `identifiers.getServer` and `getPlayerUUID` returning optionals; and locale keys under `Command.Db.*`, `Command.NoSuchPlayer` and `Command.NoSuchServer`. I need to confirm each of these is added or already present. Transactions are joined so that "done" is only sent after the work actually finishes.

Tests should cover several things. An unknown subcommand, or too few operands such as `move` with one, sends only the help text and opens nothing. restore with a missing file throws before any confirmation is requested. remove with an unknown player does the same. A confirmed clear runs the clear transaction and then notifies the query service. `withDatabase` never closes the running database but does close a freshly opened one, even when the work throws. backup creates a file matching the name pattern and closes it afterwards.